When a download is already waiting at the moment NetdiskService starts, there is no test that checks the service goes into the foreground with the transfer notice, or that it leaves the foreground when it is destroyed. If this breaks, Android may kill the service in the background and pending transfers may stall. The goal is a regression check: a waiting transfer at startup should put the service in the foreground with the "transfer running" notice, and stopping the service should clear that state.

NetdiskServiceTest already runs the service under Robolectric, sets up state, destroys it, and uses shadowOf to look at what Android saw. It does not yet cover the startup path where a task is already pending. I want one test that seeds that state the way the app does. It saves an AuthBean through AccountUtils, then inserts a download row with state STATE_PENDING through the content resolver at TransferContract.DownloadTasks.buildUri(bduss). That exercises the real query path. Setting an internal flag directly would skip it.

After create(), the shadow service should report a last foreground notification id of 1001, and the notification's EXTRA_TEXT should equal the string resource notification_transfer_running. I compare against the resource rather than a literal, so the check is not tied to one locale. The id 1001 is presumably the constant the service uses, which I should confirm in the service before relying on it. After destroy(), isForegroundStopped() must be true, so the test also guards against the notification staying behind.

This needs imports for ContentValues and assertEquals. Because the account is saved globally, I clear AccountUtils at the end so other tests in the class are not affected. Clearing only at the end leaves the account set if an assertion fails first, so a try/finally would be more robust. The remote path, size and local cache file are placeholders. The service should only need the row to exist in a pending state, though the scheduler may try to act on it.